The payment mode screen file brings in the app's resource class under the alias `UiRes` and writes every string reference as `UiRes.string...`. The alias hides nothing, because no other `R` is imported here. It also differs from the plain `R.string...` form that readers most likely expect, which makes the file harder to scan and search. I want the resources referenced directly through `app.R`, with no alias. The screen's behaviour, text and layout should stay exactly as they are now.

Right now the file imports `app.R as UiRes`, and every `stringResource` call uses that alias. That covers the ECR 17 port range hint (formatted with 1024 and 65535), the default payment duration title, the connected payment terminal dropdown label, the done button text, and the power saving mode label. As far as the imports show, no second `R` class is in scope that the alias would need to tell apart. So the alias adds an extra name to remember and nothing else, and it probably just makes the file inconsistent with others that use `R` directly.

The cleanest fix is to import `app.R` itself and replace each `UiRes.string.` with `R.string.`. I could instead keep the alias and rename it, but that keeps the indirection I'm trying to get rid of. A fully qualified `app.R.string...` at each call site is also possible, but it is noisier. I need to check that no other import in the file brings in a different `R`. If one did, the plain import would clash or quietly resolve to the wrong class. None of the imports I can see do. I also need every use of `UiRes` in the file converted, because a single leftover reference would fail to compile once the alias import is gone. The resource names and format arguments stay the same, including 1024 and 65535 in the port range string.

This is a pure rename, so a successful build is the main check. Any existing screenshot or UI test for the payment mode screen should still show the same strings: the port range hint with 1024 and 65535, the duration title, the terminal label, the done button, and the power saving switch label.